On the screen that lists the chosen or captured images, the convert button does nothing when tapped. Tapping it should open the page-arrangement screen with those images, so the user can reorder and edit them on the way to a PDF.

ShowAllImages already implements View.OnClickListener, but the `when` in onClick has no branches, so a tap on btn_convert is ignored. The images it holds arrive under "key" from CameraActivity, and probably from the home panel too. The next step is ModifyRecycle, which probably reads its input from a Bundle. I want that bundle to look the way the other screens that open ModifyRecycle build it: the list under "key", empty "cropped_key", "action" and "pdfname", and "cropped_postion" set to -1 (the key name is misspelled, and it has to stay that way to match). Those values probably mean "fresh list, nothing cropped yet". That contract should be checked in ModifyRecycle before I rely on it.

The only import needed is Intent. I also need to confirm that btn_convert has its listener set in onCreate, and that `images` is an ArrayList<String>, not null. A test should tap convert and check that ModifyRecycle starts with the same paths, in the same order, plus those default extras.